There is currently no way to wipe all stored data from the app's Room database, meaning every time_points and GeofenceData row. Users or maintainers need a full reset that empties both tables in one step and leaves the database file compact and consistent afterwards.

Database_Impl is the generated implementation of the abstract Database class. It needs to implement Room's clearAllTables. I follow the usual Room pattern. First, assertNotMainThread stops the method from blocking the UI. Then, inside one transaction on the writable database, I delete from `time_points` and from `GeofenceData`, so a partial wipe cannot be committed. In the finally block I end the transaction and run a full WAL checkpoint so the deletions reach the main file. I run VACUUM only when the connection is not in a transaction, because VACUUM fails inside one. A caller that invokes this from within its own transaction then still gets the deletions, just without the vacuum.

Deleting in this order probably avoids foreign-key problems, but that still needs a look if constraints exist between the two tables. If more entities are added later, each one needs its own DELETE here. A test should insert rows into both tables, call clearAllTables off the main thread, and assert both tables are empty. It should also check that calling it on the main thread throws.